When the system recreates the first-run guide, for example after a configuration change or after the process is killed and restored, the app crashes. It should instead carry on to the loading/splash screen (LoadAppActivity) and finish the guide, the same way a normal tap through does.

PlaceholderFragment is a non-static inner class of GuidePageActivity, and its only constructor takes resID and isLastPage. On recreation the fragment manager has to re-instantiate the fragment through reflection, using a public no-arg constructor on a class it can reach statically. An inner class offers neither, so restoring the guide fails. I'll make the class static and give it an empty public constructor. resID and isLastPage stay unset on that path. That is harmless, because by then isFirstIn is false, so the activity's onCreate leaves for LoadAppActivity and the restored page is never displayed. I'll note that in a comment on the constructor. A static class can no longer call the outer btnStart() directly, so the last page's click handler casts getActivity() to GuidePageActivity and calls btnStart() on it.

I'll add a Robolectric test that sets up GuidePageActivity, calls recreate(), and asserts two things: the next started activity is LoadAppActivity, and the guide is finishing.